When importing from the free edition of Data Watchdog fails, the migration code writes its own error line to the Android log, including the stack trace. The app should stop writing this to the system log, while still reporting the failure to the user.

At present, Migrator catches any Exception during the import. It logs it with Log.e under the tag "3gwp.Migrator" and then builds an OperationResult with false and the message "Import failed: %s", filled in with the exception. That log call is the only use of android.util.Log and of the TAG constant in this class. Once the call goes, both the import and the constant become dead and should go too. I am not moving the call to another logging helper. The failure text already reaches the caller through OperationResult, so the user still sees what went wrong.

The catch block should keep its behaviour otherwise. It still swallows the exception, still builds the same failure result, and the method still returns that result. Other classes in the project probably have similar logging calls, and I need to check them to make this consistent. A test should force the import to throw and check that the result is unsuccessful and its message starts with "Import failed:".